Live (LiveCloud) play info cannot yet be turned into playable media. The converter needs three things: track labels taken from a stream's position, stream-set ids that tell stream types apart, and live API times read as milliseconds. Times may arrive as ISO-8601 text or as plain milliseconds.

This helper file already names VOD tracks and stream sets. There is videoTrackName, there is channelLayoutName, and createStreamSet labels a set with "$index". The live converter that builds MediaStreams from Live.PlayInfo imports indexLabel and mediaTrackSetId from the utils package. Nothing provides them today, so that code cannot compile. I add indexLabel as the plain position string, which matches the label createStreamSet uses, so live and VOD labels agree. I add mediaTrackSetId as the index joined to the SourceType with an underscore. That keeps an HLS set and a DASH set at the same position distinct. I qualify SourceType fully instead of adding an import.

Live.LiveInfo carries start and open as strings, while MediaMetadata.openTime is a Long in milliseconds. So I add a String extension that first tries toLongOrNull and otherwise falls back to the existing parseIsoToMs. A numeric string is taken as-is. Zoned text such as "+09:00" goes to the ISO parser. I still need to check that parseIsoToMs returns null on an empty or malformed string, not throwing. Tests should pin indexLabel(3) to "3". They should check that mediaTrackSetId gives different ids for DASH and HLS at one index, probably "1_DASH" if SourceType is an enum. They should check that both a millisecond string and an offset ISO time convert, and that garbage gives null.